The code has compiler and lint warnings from leftovers. In onCreate there is a block that reads an ad timestamp and the current time and then does nothing with them. Elsewhere there are redundant casts and a shadowing local. I want these cleaned up so real warnings stand out, with no change in behaviour.

In onCreate, when bIntro is false, the code gets the default SharedPreferences, reads the "adShown" long and computes the current time in seconds. None of these locals is used afterwards, so the whole block is dead code. It produces unused-variable warnings and suggests ad throttling that does not exist. Ads are set up unconditionally right after it with MobileAds.initialize and an AdRequest. I am deleting the block rather than finishing the throttling, because nothing writes or consumes that preference here, and building that feature is not this task. In onListItemClick, the cast in long id2=(long) 0 does nothing, so I am dropping it.

The same cleanup covers WishEdit. There I am removing a local bNew that shadows the field with the same value, and a redundant SharedPreferences cast. Nothing to test beyond confirming the list still opens ItemView and ads still load. Whether "adShown" is read anywhere else still needs a quick look.